The PracticeEntry factory that builds an entry from a StageItem depends on unclear short-named JSON helpers (v_2, f_2, l_2). Its intent is hard to read and maintain. It should use the project's real JSON libraries, keeping the same stage-item-to-entry conversion and the same fallback on failure.

Today PracticeEntry.create serializes the StageItem to a JSON string through a builder chain on v_2 whose methods are single letters. It then parses that string into an l_2 node with an f_2 converter and maps the node onto PracticeEntry by field name. Any exception from the parse or the mapping is printed and the method drops to its fallback; the serialization call sits outside the try. The calls read like a Moshi builder-adapter-toJson chain followed by a Gson-style parse into a tree and a tree-to-object conversion. I'll write them as Moshi.Builder().build().adapter(StageItem.class).toJson, then Gson.fromJson into a JsonElement, then fromJson of that element into PracticeEntry.

I'm keeping the two-step round trip rather than folding it into one library. Name-based field matching between the two classes is the point, and the try/catch and fallback stay as they are. SequenceLayoutStyle and both LogReplayEntry factories use the same pattern and need the same swap, and the Gradle dependencies probably need a look. A test should check that matching field names copy across and that a failing conversion still returns the default entry.